In the left-menu screen, when one of the list screens (online vehicles, engine cut-off, historical) has its view rebuilt, every vehicle shows up again, so the list fills with duplicates. Separately, when the menu activity is recreated, for example on rotation, it jumps back to the online screen instead of keeping the one the user picked. Each vehicle should appear exactly once, and a recreated menu should stay on the screen the user chose.

Each of BrowserFragment, CortemotorFragment and ListMovilesHistoricosFragment parses the service's JSON array and appends every entry to its list (listItems, listItemsC, listItemsHistorico). The list lives on the fragment instance, and the loading probably runs again whenever the view is rebuilt. Detaching and reattaching a fragment therefore appends a second copy of every row. The fix is to clear the list right after the JSON parses, before the loop. That way a failed parse keeps the old rows, and a successful one swaps them out completely. I could try to stop the reload on reattach instead, but then the data would never refresh, so clearing is the simpler and sturdier choice. In MenuIzquierdoActivity.onCreate, the code always replaces content_menu_izquierdo with a new BrowserFragment. On recreation this overrides the fragment the FragmentManager has just restored. Doing that replace only when savedInstanceState is null keeps the restored choice.

The test should pin down both behaviours. For each menu item (nav_online, nav_cortemotor, nav_historico) it picks the screen, detaches and reattaches it with commitNow, and checks that its ListView adapter still reports 6 items. Then it recreates the controller and checks that the fragment in content_menu_izquierdo is still a ListMovilesHistoricosFragment, since that was the last screen chosen. This needs imports for Fragment, FragmentManager and ListView.